When a structured object has several "HR_Object" fields, a failure on one field can be hidden: a later passing field's result is returned instead, so an invalid record is reported as valid. In addition, when checking table rows, a sequence number from an earlier table can remain in the context and appear in failure messages for a table that has no Sequence column. Failures should always be reported, and their messages should be accurate.

In the loop over fieldMap, each field's result is either skipped (getSkip), returned immediately if getStop is set, or otherwise stored as structuredResult and overwritten by the next field. That means a failing result without stop is silently replaced by whatever the last non-skipped field produces, so a failure on an early field is lost if a later field passes. I'll return at once when the result is a stop or when getCheck is false, and update the comment to say so. Short-circuiting is the right choice over accumulating results, because the return is a single result and the first failure is what the caller needs. Skipped fields still continue as before.

In the row loop, setSequence is only called when dataTableMetaData.constains("Sequence") is true, so the context keeps a stale value from a previous table or row. I'll set it to null in the else branch. Tests should cover a failing field followed by a passing one (expect the failure), and a table without Sequence checked after one with it (expect null sequence in the context).